On the Explore screen, if the navigation drawer is opened with the home button and then closed by swiping, pressing Back should still leave the screen. It must not get stuck acting as if the drawer were open. This needs a guarding test.

In ExploreActivity_, the home menu item opens the drawer, and Back probably checks some drawer state before it finishes. The risk is that this state is tracked by the activity itself, set when the home item is clicked, instead of being read from the DrawerLayout. If so, a swipe-close bypasses it, and Back keeps trying to close a drawer that is already shut. I want a test that pins this down without depending on how the state is kept. Robolectric cannot really swipe, so I call closeDrawer(Gravity.START, false) on the layout directly. That closes the drawer outside the activity's own click path, much like a swipe would.

The test signs in a user, opens the activity, and clicks android.R.id.home via shadowOf. It then closes the drawer directly and presses Back twice. Finally it asserts isFinishing(). I use two presses so the test tolerates a first press being used up, for example by a leftover close or an exit prompt. It still fails if Back never lets the user leave. This needs the DrawerLayout and Gravity imports. No production code is touched here. If the test fails, the drawer-state handling in the activity still needs a look.